Tapping a push notification that carries no custom extra payload at all does not land the user on the app's main screen. Notifications with an empty or unknown payload already open the app index, and one with no extras at all should behave the same way, so no notification tap is a dead end.

The test helper always puts JPushInterface.EXTRA_EXTRA on the ACTION_NOTIFICATION_OPENED intent before handing it to MyReceiver.onReceive. The existing cases check that "{}" and an unknown type "9" route to AppIndex, and that type "2" routes to InterviewNotice. Nothing covers an intent where the extra is missing entirely. In that case the receiver probably reads a null string and either fails while parsing the JSON or never starts an activity. I still need to look at MyReceiver's parsing to confirm which.

The fix belongs in the receiver. It should treat a missing extra like an empty payload and fall through to AppIndex, rather than having the sender always supply one, because the real push service can deliver notifications without it. In the test, I let the open helper skip putExtra when given null, so the intent truly lacks the key instead of holding a null value. A new test then asserts that open(null) resolves to AppIndex's class name. The existing routing assertions stay as they are and guard against regressions.